The instrument details block on the instrument overview screen shows the wrong mix of sections. The set differs depending on whether the company profile is enabled, and neither case matches what the screen should show. Both cases need to render the intended combination.

Right now the fragment collects `viewModel.statusState` and calls `binding.instrumentDetails.bindInstrument(state, markwon, …)` with three booleans, `true, false, true`. When `marketDataSource.isCompanyProfileEnabled()` is true, a second collector on the same flow binds the same view again with `false, true, true`, so the composition widget still receives the state. Both collectors draw into one view, and whichever binding runs last probably decides what the user sees. That makes the two flag sets easy to get out of step. The wanted result is `true, true, false` in the default collector and `true, true, true` in the company-profile collector. I still need to check the `bindInstrument` signature to confirm what each position controls.

I'm keeping the two separate collectors rather than merging them into one conditional call. The comment explains why the second one exists, and only the arguments are wrong. A test should check both cases, profile disabled and enabled, and assert which sub-sections of `instrumentDetails` are visible after a successful status emission.